The chat store test expects each page from `queryUserList` to be ordered oldest first. The chat history is meant to page newest first: the latest message leads the first page, and older pages continue downward. The test should check that order, not the reverse.

The test inserts `PAGE_SIZE + 3` messages for owner 7, with ids counting up from 1. It then reads the first page at offset 0 and a second page at offset `PAGE_SIZE`. The first page has `PAGE_SIZE` entries, and the test expects it to run from id 4 up to `PAGE_SIZE + 3`. The second page has 3 entries and starts at id 1. Both pages already hold the right messages: the newest `PAGE_SIZE` on the first page and the remaining three on the second. Only the order inside each page is asserted the wrong way round. Since the query is meant to be newest first, I'm changing the test and leaving the store code alone, though I still need to confirm `queryUserList` really sorts descending.

I'm renaming the test to say "NewestFirst" so the name matches what it checks. On the first page, the first entry should now be `PAGE_SIZE + 3` and the last should be 4. On the older page, the first entry should be id 3, since that is the newest of the three leftover messages. The size assertions stay the same, and so does the setup that checks each message is kept once per owner.